The services tests have no coverage of paying a catalogue seller's order, the ORIFLAME biller under the catalogue-sales category. When a seller number is looked up, the app lists that seller's pending orders. The user picks one and confirms, and the payment goes through with a commission. We need a test that checks the listed orders appear, that the picked order is paid with the right commission and printed on the receipt, that the balance drops by the expected amount, and that the paid order no longer appears when the seller is looked up again.

Right now `abrirServicio` does the whole trip in one go: it presses `btnPagoServicio` on the home screen, follows to `RubrosActivity` (the returned activity is not used), waits until no dialog is showing, presses a category and follows to `RubrosDetalleActivity`. The existing payment test ends after checking the receipt text "TELEFONO: 123456789012" and the balance. I want to carry on in that same session with an ORIFLAME payment. That way the balance builds on the earlier debit and the shared state, including the seller's order list, stays alive. So I split the helper. `abrirServicio` keeps the home-screen step, and a new `servicioDe` starts from the services screen. After backing out of the first biller to `RubrosActivity`, I can go straight to the catalogue category without going home again.

I also add a small helper, `pedidosOriflame`. It enters the reference 12345678 through the existing `referencia` helper, presses `btnEnviar`, waits for the "Pedido: Seleccionar pedido" dialog and collects its texts with `Anfitrion.textosDe`. The test checks that the list contains P1001 and P1002. It then confirms, accepts the "Seleccionar pedido a pagar." prompt, and clicks the first row of the `gvOriflame` ListView with Robolectric's `shadowOf(...).performItemClick(0)`. There is no button to press for a row, so this is the direct way. Next come the "Comisión: $5.0" confirmation and the receipt "TELEFONO: 12345678|P1001". The balance has to equal the earlier figure minus 399.5 minus 455, which I read as the order plus the $5 commission.

The last part re-opens ORIFLAME by finding the biller's button by its tag from `RubrosDetalleActivity`, does the lookup again, and asserts that P1001 is gone while P1002 remains. That pins down that paying an order removes it from the list.

Going back through screens leaves a problem. Robolectric's shown-dialog list still reports dialogs whose activity has been destroyed, so `host.dialogo()` could hand back a stale dialog from a closed screen. That would break waits like the one at the top of `servicioDe`. On a real device Android tears those down along with the window. So `Anfitrion.dialogo()` has to skip dialogs whose context, once unwrapped through ContextWrapper layers, is a destroyed Activity. Without that filter the second trip through the services screen is probably flaky. Other support changes, such as the ORIFLAME order data in the app, still need checking alongside this.